When a selector's adapter is set and applies its default item, the field shows that item, but the widget's own record of the current selection index is not updated. It keeps whatever it held before. The stored index should match the shown item. After a new adapter with no usable default, it should start from the beginning.

In setAdapter, the method stores the adapter. If the adapter's default index is greater than -1 and smaller than the item array length, it sets the text to that item and calls onItemSelected with it. It never touches selectedIndex. So after switching adapters, or on first setup with a default, selectedIndex can still point at an old position. It may not match the displayed text and may even be out of range for the new item array. Other code that reads selectedIndex probably relies on it matching the text, so that still needs a look.

My fix is to reset selectedIndex to 0 as soon as the adapter changes, then overwrite it with defaultIndex inside the existing valid-default branch. I reset rather than leave it alone because a stale index from a previous adapter has no meaning for the new one.

Edge cases:
- A null adapter or null item array resets the index to 0.
- A default of -1 resets it to 0.
- A default at or past the array length resets it to 0.

Tests should set one adapter, select an item, then set another adapter. With a valid default, selectedIndex should equal that default. Without one, it should be 0.